When a Robolectric test launches the app through the test host, the services the app started stay alive after the test ends. The app's UDP receive thread also stays blocked in receive on its port. Later tests then inherit a bound port and leftover background state. Each test should leave nothing running, so tests stay independent.

The test host already keeps a `services` list of the services it delivered while launching the app. Nothing ever destroys them or clears the list, though. The app's UDP client also runs a loop that blocks in receive on `UdpBroadCastClient.APP_PORT`. Calling `onDestroy` probably only sets a stop flag, and the loop can't see that flag until receive returns. So the sockets stay open and the thread outlives the test. I'll add a static `shutdown()` to the host that calls `onDestroy` on each delivered service and clears the list. It then sends a one-byte datagram to the loopback address on `APP_PORT`, which unblocks receive so the loop can exit and close its sockets.

I'm waking the loop from outside rather than adding a close or timeout hook to the app, because that keeps the app code untouched. The order matters: destroy first, then wake, so the loop notices it should stop. If the send fails or nothing is listening, I ignore the IOException. `AppStartTest` needs an `@After` that calls `AppHost.shutdown()`, and any other tests that launch the app probably need the same. One thing still needs a look: whether the loop treats a one-byte packet as a stop signal rather than as data. A useful check is that a second test can launch the app again and bind the port without error.